Two things go wrong on the order pool screen. First, when the server no longer accepts the driver's stored access token, taking an order just fails, even though the app still holds what it needs to log in again. The driver should not lose an order over an expired token: the app should quietly get a fresh token and take the order. Second, when a pull-down refresh fails, for example because the server cannot be reached, the driver should be told that fetching orders failed, and the refresh header should close instead of staying stuck on "refreshing".

The pool tests open the list, take an order by position and check the server stub's order state and the latest toast. Nothing yet covers a token the server refuses or a refresh that fails. For the token case I want the app to log in again with the credentials it kept, store the new token and retry the take. That beats sending the driver to the login screen in the middle of a grab. The test saves "expired" as the access_token, takes the order at position 2, and waits for the "接单成功" toast. It then expects order 102 on the server to be in state "1", and the stored token to be something other than "expired". That shows the renewal really happened and was not just a retry with the old token.

Renewal probably runs in the background whenever a request is refused, not only on this screen. If so, other tests that provoke a refusal can leave that work running into the next test. The splash test that clears the token after a refused request will need to wait until a non-empty token is stored again before it ends.

For the refresh case I stop the server and call autoRefresh on the XListView. I reach the header's hint text through the list's first child and check that it reads "正在刷新...". Then I advance the main looper by 1500 ms and wait for the "获取订单失败" toast. Finally the hint has to read "下拉刷新" again. That pins down both halves: the driver is told about the failure, and the header returns to its resting state rather than spinning forever. Reading the hint by child position is fragile, so it is worth checking against the header layout.